In HomeActivity, the share link is stored in a field called withdrawStatus and the Telegram contact in one called userMobile. A loader, loadBanner, fetches contact info and shows no banner. These misleading names make the share and contact code hard to follow. Rename them to match what they hold, with no change in behavior, and keep the home-page test valid.

Right now applyShareLink copies settings.shareLink into withdrawStatus, with null becoming an empty string. fetchContactInfoCoroutine writes data.telegram into userMobile. The retry path of that coroutine calls loadBanner(attempt + 1) after a 1.5 s delay while attempt is below maxAttempts. HomeNavigationListener's nav_share case reads withdrawStatus for both its blank check and the share text. The gamesAdapter list marqueeAnimators holds the shimmer animators. I'll rename these to shareLink, telegramLink, loadContactInfo and shimmerAnimators. I'll keep @JvmField on the fields because the Java listener reads them directly. A few other leftovers get readable names too: the btn3/btn4 locals and the parameter s.

Every caller has to change along with the names. That means the Java listener, the loadBanner(0) call in HomeActivity, the coroutine's retry calls, applyGamesResponse, and the test in HomePagesTest. The test's waitUntil currently checks withdrawStatus, whatsappNumber and userMobile. After the rename it should wait on shareLink, whatsappNumber and telegramLink, and still check that the nav_share action uses the link from the settings API.